Several UI tests each define their own copy of the same local helper, which reads a view's vertical position in its window. The copies should be consolidated into one shared helper so that the position checks stay consistent and later tests can reuse it rather than copy it again.

In PrivacySettingsTest, the test declares a local `fun top(view: View)` just before it asserts that the Done button ends above the suggest row's parent. The helper reads `getLocationInWindow` and takes index 1. FeedbackTest, CollectionAddChannelsTest, CreateLocationChannelTest, BlockedUsersTest, FollowingListTest, PostingJourneyTest (twice) and StartTest each carry an identical copy. That duplication is the problem. I am moving it into a single top-level `top` in the `com.gartatro.android.app.features` package and importing that here.

The assertion itself stays as it is. The shared function has to keep exactly the same semantics (window coordinates, y value) so that no comparison shifts. Keeping it as a plain top-level function rather than an extension fits how it is already called, `top(done)`. After the change, this file probably no longer needs `View` for the helper, but `View` is still used by the casts, so that import stays. A passing test run would be what confirms the move.